The moment detail screen's long-press delete dialog no longer compiles. It still calls the old CustomDialogContentView API: the ViewStyle enum, the getFirstItem/getSecondItem getters, OnItemClickListener with onItemClick, and ItemType. That view's API has been renamed. The screen should build again against the renamed API, with the same delete flow as before.

In MomentDetailType, the operate dialog is a lazily created CustomDialog with ButtonType.NO_BUTTON. It sets the item-content style with the moment_operate title, puts moment_delete on the second item, and hides the first item. The click handler dismisses the dialog and opens the hint dialog only for DELETE. CustomDialogContentView now exposes title, firstItem and secondItem as properties instead of get functions. The sibling moment types also use ContentType, ActionListener with onAction, and ActionType, so this call site is probably the only one left on the old names. The constructor line already uses ButtonType, which matches the new CustomDialog, so I leave it alone.

The fix is a rename at the call site and nothing more. I switch to ContentType.ITEM_CONTENT, the secondItem and firstItem properties, and an anonymous ActionListener overriding onAction(ActionType?) that compares against ActionType.DELETE. The dismiss-first ordering and its comment stay, because dismissing first keeps the two dialogs from overlapping. A null type still only dismisses the dialog. A test should check that choosing delete dismisses the menu and opens the confirmation. It should also check that any other action only dismisses.